The test class Javadocs open with journey labels such as "J19:", "J25:", "J26:" and "J04:". These codes mean nothing to a reader who lacks the list they refer to. The descriptions should stand on their own, so each test's purpose is clear from its comment alone.

The Javadoc on CatalogJavaScriptInterfaceTest describes two behaviours, and each is prefixed with a code. The J19 sentence covers the catalog calls answering from the local GraphQL catalog, including PAYMENT_REQUIRED for an unpurchased paid issue. The J25 sentence covers deleteIssues removing a stored issue and reporting an unknown id as NOT_FOUND. The same prefix style appears in OnboardingTest (J26) and in the catalog sync test (J04), and probably in more test classes. The prose after each code already says what is tested, so the codes add nothing a reader can use.

I will drop the prefix and capitalise the first word of each sentence. I will keep the wording otherwise, since it is accurate, and the two sentences still read naturally as separate behaviours. I am not swapping the codes for inline descriptions or links, because the sentence itself is the description. This is a comment-only change, so test behaviour stays the same. I still need to search the project for any remaining "Jnn:" prefixes so the cleanup is consistent.